The dp-to-pixel conversion helper for integers is moving from a property to a function, so callers will write `10.toDp()` instead of `10.toDp`. The mini live player service still uses the property form and will stop compiling once the helper changes. Update it so the floating window keeps its 10dp edge inset and snapping behaviour, and the big PK window keeps its 20dp narrower width.

In MiniLivePlayerService, the helper turns dp into pixels in three places. It sets the initial params.x to a 10dp inset, which with Gravity.END or Gravity.TOP is measured from the right edge. It computes targetX when the user lets go of the drag, choosing either 10dp or the screen width minus the view width minus 10dp by comparing the view's centre with half the display width. It also sets the width in getWindowSizeWidth when sizeMode is sizeModeBig and isPk is true, which is the screen width minus 20dp. Each of these reads the helper as a property. Once the extension becomes a function, each one has to become a call. I am only changing the call syntax, not the numbers or the snapping logic. params.y stays 100 raw pixels, and the non-PK big width stays half the screen width.

Other files that use the helper need the same change, so I still need to search the project for every remaining property-style use. A check should confirm that the initial inset, both snap targets, and the PK big width give the same pixel values as before at a given density.